Hitting a mob with a Freeze-enchanted weapon should show frozen snowflake particles on the client, but nothing visible happens there today. The particle type, its provider and its sprite are registered, yet no freeze hit makes a snowflake appear on a client. Players need this feedback to see that the hit froze the target. A snowflake should appear at about 60% of the frozen mob's height, drawn by the registered provider with the frozen_snowflake sprite.

Right now the client test only proves that the registered provider builds a FrozenSnowflakeParticle when I call client.addParticle with ModParticles.FROZEN_SNOWFLAKE myself. It shows the client can render the particle, not that gameplay ever asks for one. The freeze effect lives on the server, so the snowflakes are probably only requested there, or not at all, and never reach the client's particle engine. The real gap is the link from a freeze hit to particles the client actually draws.

I want the test to go through that whole path instead of adding particles by hand. It equips the player with a sword enchanted with ModEnchantments.FREEZE at level 1, spawns a zombie at (0.5, 64, 3) and hits it with a melee damage source. Then it pins the client's random to 0.5 so any spread offset is zero, and ticks six times. Exactly one new particle should appear, and it should be a FrozenSnowflakeParticle. Its position should be within 1.0E-6 of (0.5, 65.17, 3), which is 60% of the zombie's height above its feet. I compare positions with a distance check rather than matching a formatted string, because the height comes from a fraction of the hitbox and won't be an exact decimal.

The count check matters as much as the type check. It catches duplicates, for example if the server spawns a snowflake and the client spawns its own as well. The sprite check on frozen_snowflake stays as it is. Other files still need a look: whatever sends or spawns the particles has to use the entity's height and apply the spread on the client side.